In the shared Robolectric paint test base class, the app-launch helpers `start()` and `launch()` both store the activity in a field and also return it. The return value is redundant. I'd like the helpers to only set up state and return nothing, so the base class has one clear way to reach the activity.

Right now `launch()` builds `MainActivity` through Robolectric and assigns it to the `activity` field. It then computes the display-derived fields (`xmax`, `barY`, `lon`, `lonp` and the rest from the display metrics) and returns the activity. `start()` calls `launch()` and `frame()`, then returns `activity` too. Because subclasses already have the `activity` field, the return values duplicate state. That invites two ways of writing the same test. I'll change both methods to return `void` and drop the return statements. The field assignments and the `frame()` call stay as they are. I'm not turning the field into a local plus a getter, because the other setup values are fields as well.

The risk is callers. Subclass tests that do something like `MainActivity a = start();` would stop compiling. The change is to one file only, so I probably expect none, but I still need to check every use of `start()` and `launch()` in the test sources and switch any of them to reading `activity`. No behaviour changes, so the existing paint tests passing unchanged is the check.